The Outlined.Info icon file imports its colour, brush, stroke, unit and vector-builder types from in-house packages rather than from Jetpack Compose. It should build its icon directly on the Compose graphics, unit and material-icons types, with the icon itself unchanged.

The file currently imports Color2, SolidBrush, StrokeCap, StrokeJoin, Icons, Dp, ActivityInstrument, DefaultFillType and TextStyle from app.util.format, icons, unit and vector. I want these to resolve to androidx.compose.ui.graphics, androidx.compose.ui.unit, androidx.compose.ui.graphics.vector and androidx.compose.material.icons. The least invasive way is to import the Compose types under the local names the body already uses: Color as Color2, SolidColor as SolidBrush, PathBuilder as ActivityInstrument, and ImageVector as TextStyle. StrokeCap, StrokeJoin, Icons, Dp and DefaultFillType keep their own names. Renaming every use in the body would be cleaner, but it touches far more code for the same result. I'm keeping the aliases, even though ones like TextStyle for ImageVector are unclear and easy to misread.

The risk is that the Compose types' signatures differ from what the body expects, so every call site still needs checking against the real Compose APIs. Another platform file is getting the same treatment, aliasing AndroidUiDispatcher as UiDispatcher. A test should confirm the icon still builds, and that, as the doc comment says, it stays null until first read and then returns the same instance on every read.